The avatar text binding can only be built from its two-text layout: avatar image, name and info texts, and a root. Some layouts have just one text view beside the avatar under the root, and they have no way to use this binding. Support that variant too. Both forms should expose the root the same way, and the existing constructor should keep working.

Today AvatarTextBinding holds avatarImage, nameText, infoText and rootLayout. Its one constructor takes the two TextViews first and the root third, and it stores nameText2 in nameText. I plan to add a second constructor that takes a TextView, the ConstraintLayout root and the HelloImageView avatar, plus two final fields: rootView and textView. The neighbouring bindings gain alternate constructors and a rootView-style field in the same way. Keeping that shape here means callers see one consistent pattern instead of a separate class per layout.

Every final field must be assigned in both constructors. The old one sets rootView to rootLayout and textView to null. The new one sets rootLayout to the same root, and sets nameText and infoText to null even though they are marked @NonNull. Callers of the one-text form must not read those fields, and that needs checking. The three new parameter types are all different, so a swapped argument fails to compile. I still want a test that pins it down. The new constructor should put the text in textView, set both root fields to the second argument, have getRoot return that argument, and leave nameText and infoText null. The old constructor should keep rootView equal to rootLayout and textView null.